The top-recipient list and the top-route summary use each other's row bindings. The recipient adapter binds rows through the route binding, which really describes the receiver row with shimmer and phone fields. Each adapter should use a binding that matches its own layout.

Today TopRecipientViewHolder calls TopRouteItemBinding.bind(itemView). That class is shaped like the receiver row. It has a LinearLayout root and fields such as llReceiver, sflHeader, tvItemName, tvItemPhoneNumber and txtNumberOrder. ShipmentSummaryAdapter uses a separate TopRouteItemBinding2 for the real route row. The names mislead. The route name holds the receiver row, and the true route binding has an unclear "2" suffix.

I want the receiver-row binding under a name that says what it is, TopOngkirReceiverItemBinding, and the plain TopRouteItemBinding name given back to the route row. That row has a ConstraintLayout root and fields such as tvItemRoute and tvOnTimePerformance. ShipmentSummaryAdapter then drops the "2" suffix. In this adapter only the import and the bind call in the view holder change. The field names the rest of the holder uses are probably the same as before, but that still needs a look. Other callers of either binding name need checking too, because a stale reference would now bind the wrong layout. A quick test should inflate a recipient row and a summary row and check that each bind succeeds.